The fragment view-binding classes implement Unbinder but never release the views they assign, and they call view lookup helpers whose names are unclear. After a fragment's view is destroyed, its fields still hold the old views. Binding should be fully releasable, and a second release should fail loudly. The lookups should call the readable helper names.

Right now ClassesDifficultyFragment_ViewBinding's constructor fills recyclerDifficulty and mainContainerDialog through Utils.c, whose name says nothing about what it does. The class keeps no reference to the fragment and has no unbind body, so nothing ever clears those fields. The fragment therefore keeps holding the RecyclerView and ConstraintLayout after its view goes away. I'll store the target in a private field and switch the lookups to Utils.findRequiredViewAsType with the same ids, messages and types. Then I'll implement unbind so it takes the stored target, throws IllegalStateException("Bindings already cleared.") if that is already null, clears the stored target, and nulls both fields.

The same pattern applies to the sibling bindings for the exercise, song, option and workout fragments, and to the day list view holder, so they all behave alike. Whether the fragments actually call unbind in onDestroyView still needs a look. A test should bind a fragment, call unbind and check that both fields are null. It should also check that a second unbind throws.